Audio utilities and several other classes do their null and equality checks through a helper class with an unclear name and one-letter overloads. At the call site, a(...) may be an equality test or a null check, depending on its arguments. Maintainers should be able to see what each check does. These call sites should use the standard Kotlin runtime checks directly, with no change in behaviour.

In this file, isSameAudioFields compares the woman audio, man audio and title of two IAudioData objects with i0_2.a(Object, Object), and ignores all other fields. refreshAudioLayout guards its non-null layout parameter with i0_2.f(layout, "layout"). The trouble is that i0_2 packs unrelated jobs behind the same names. a(Object, Object) is equality, a(x, "message") is an expression null check, f(x, "name") is a parameter check, and f() throws an NPE. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which name their intent. I am not adding yet another wrapper of our own.

The semantics have to stay the same. areEqual must treat two nulls as equal and must not throw on a null, because getWomanAudio and the other getters can probably return null. I still need to confirm that i0_2.a has those exact semantics. Every other caller gets the same mapping: the two-object a becomes areEqual, a with a message becomes checkNotNullExpressionValue, f with a name becomes checkNotNullParameter, and bare f() becomes throwNpe. Whether i0_2 can be deleted afterwards still needs a look. Tests should cover isSameAudioFields with null fields, with matching fields, and with differences only in ignored fields. They should also check that refreshAudioLayout with a null layout still fails on the "layout" parameter.